On the create-ticket screen, one failed address lookup stops address suggestions from working. For example, if the origin search fails, a later destination search never shows its suggestions. A failed search should be logged and skipped, so that later origin and destination searches still show their results. A test should lock this behaviour in.

In HitchhikingCreateTicketPresenter, the address search pipeline debounces requests and then uses flatMapSingle, zipping fetchAddresses(request) with the request itself. An error from any single fetch goes through flatMapSingle and terminates the whole subscription. After one failure, every later searchOriginAddress or searchDestinationAddress call goes nowhere. flatMapSingle also lets a slow, older answer arrive after a newer one. I will switch to switchMapMaybe, which drops an older pending answer when a newer request comes in, and handle errors per request with doOnError logging to Timber followed by onErrorComplete. I could wrap errors into a result type instead, but completing the Maybe is simpler and keeps the subscriber unchanged. The filter presenter has the same pipeline and needs the same fix.

The test records a HitchhikeApi that fails for "Lenina" and returns an "Airport" address otherwise. It searches the origin and advances the timers 300 ms, then searches the destination and advances 300 ms again. It asserts that showDestinationSuggestions ran exactly once, with that single address. For this I need a TimeUnit import.